The balancer analytics adapter has names that misdescribe what they hold. The fallback video session field is called "temporal" when it is really a temporary session. One param getter is misspelled as getForceDecisino. The getters for the api_min_response_time and api_max_response_time keys are named as if they returned average times. A trivial init block is also wrapped in needless scoping. I want the names to read correctly and match their param keys, and the init to be plain, so that readers are not misled. Reported param keys and runtime behaviour must stay exactly as they are.

BalancerAdapter keeps a fallback VideoSession in temporalVideo. While no active session exists, it reuses that session if the session is active or still INIT and its viewId matches videoId, or if videoId is null. Otherwise it disposes the old one and creates a new VideoSession whose parent is the app session or the core session. When a real session appears, the fallback is disposed and cleared. destroy() does the same after stopping cdnPingTimer. None of that logic is wrong. The problem is that "temporal" suggests time-related data, not "temporary". The doc comment already calls it a fallback used only while no active session exists, and the inline comments already say "temporary session". So I'm renaming the field to temporaryVideoSession to match what the comments say. I'm not touching the reuse condition.

The @Param getters have the same kind of problem. getForceDecisino is a typo. getMinAvgResponseTime and getMaxAvgResponseTime read minApiCallResponseTime and maxApiCallResponseTime under the keys api_min_response_time and api_max_response_time, so "Avg" in their names is simply wrong. The sibling getter getApiAvgResponseTime sets the pattern, so I'll use getApiMinResponseTime, getApiMaxResponseTime and getForceDecision. I could also add a comment and keep the old names, but the names are the defect. The key strings and priority values stay the same, so the reported payload should be unchanged. That is the case as long as params are gathered by annotation key rather than by method name, which I still need to check.

These getters are public, so renaming them can break callers. Before renaming, I need to search the project, including tests, for references to the old names and for any reflection or config that looks methods up by name. The field is private, and every use of it is inside this class: the session lookup, the disposal branch and destroy().

The init block wraps a single start() call in with(cdnPingTimer). A direct cdnPingTimer.start() is clearer and does the same thing. The surrounding comment says the timer has to start after construction has set things up. I'm keeping the block where it is so that ordering holds. Nearby code has similar small cleanups worth doing at the same time. ApiPing has a redundant inner return inside an if-expression. CdnPing has a stray unused import and unnecessary ?. on values that are already non-null. The CDN ping use case uses a bare "cdn" string where a shared service constant would be better, and its helper is named executePings even though it only collects params.

For tests, the params map produced for these keys should be identical before and after, with the same values under force_decision, api_min_response_time and api_max_response_time. The session lifecycle should also be unchanged. A fallback in INIT with a matching viewId is reused. A non-matching one is disposed and replaced. A real active session disposes the fallback. destroy() clears it.